On the VIP screen, tapping either buy button before the price lists have arrived from the server breaks the screen instead of doing nothing. Such an early tap should simply be ignored. Once the lists have loaded, buying should work as before. The same early-tap problem affects load-more on the withdrawal records screen.

In MyVipActivity's click handler, the ktbt_ll case shows the dialog and builds a request with level_id "1" plus the "index" field of the chosen entry from mapList. The kttc_ll case does the same with level_id "2" and mapList2. Both lists are filled only when the price data comes back. A tap that lands earlier reads a null list, so the activity probably crashes or sends a request with nothing to buy.

The simplest fix is to guard each case at its start. If its list is still null, the case breaks before the dialog is shown, so no spinner is left hanging. I prefer this to disabling the buttons until the data loads, because it needs no change to the loading path. The records screen has the same problem: onLoadMore compares page against a lastPage that is still null. There, a null lastPage should end load-more with no more data.

A test should tap both VIP buttons and trigger load-more on the records screen while the server is held back. It should then check that the records list ends up with zero rows, that the VIP plans still render three children, and that no activity was started.